The daily weather notification ignores the minute the user picks. With 7:30 chosen, the morning alarm only does anything in the first ten minutes of hour 7, so a delivery around 07:30 does nothing. The notification should arrive at the chosen time.

In AlarmService, once the requested hour matches the current hour, refreshWeather runs only if currentMinute is 10 or less. That window fits alarms set at minutes 6 to 10 of the hour. An alarm meant for 7:30 lands around minute 30 or later, so nothing happens. The cause is that the guard never reads the minute the user chose. That minute is stored under "key_notiff_minutes", read with PreferenceHelper.getIntSPR and defaulting to 0. I plan to keep the existing first-ten-minutes window and add a second one, from the chosen minute through ten minutes after it.

I don't want to replace the old check outright. Alarms fixed at minutes 6 to 10 should probably still work. With the default of 0 the new window matches the old one. One edge case: a chosen minute above 49 gives an upper bound past 59, which only means the window ends at the hour change. I still need to check how the alarm itself is scheduled with the minute. A test should set hour 7 and minute 30, turn on toggle_notiff_show in NotificationSetting, fire alarm 111, and expect notification 1100.